In the Util helpers, sendProgressEvent and shouldGatherAdditionalStats compare against bare numbers: 3 for the player state and 100 for the error class. Readers cannot tell what these mean, and the checks can quietly drift from the real definitions. The comparisons should use the player's and error type's named values, with behaviour unchanged.

Right now sendProgressEvent bumps the position by one when the video is live and the state equals 3. The intent is "the player is ready", and VideoPlayer.STATE_READY expresses that directly. shouldGatherAdditionalStats returns true for an error event whose error class is 100, which is meant to be the critical class, so UVPError.ERROR_CLASS_CRITICAL is the name to use. Before swapping, I need to confirm that STATE_READY is 3 and ERROR_CLASS_CRITICAL is 100. If either differs, this stops being a readability cleanup and changes behaviour. UVPError has to be imported into Util. VideoPlayer is already referenced there through VideoPlayer.VideoData, so it needs nothing new.

I'm keeping this to replacing the literals and not restructuring either method, so the null check on getError() stays as it is. Other bare state or error-class numbers elsewhere in Util probably deserve the same treatment later. Tests should fix the current outcomes. A live video in the ready state gets the increment, and a non-ready state does not. A critical-class error triggers extra stats, while another class or a null error does not.